When a game tab is selected in the credit store, that game's props should appear directly under the game section's tab strip. The list entry that represents the tab strip is not reliably found, so the props can end up missing. Selecting a tab should always show its props in that spot.

Right now selectGameTab sets selectedTab, collects getCreditProps(gameId), and removes old untyped CreditProp entries (type == null). It then finds the insert position with items.indexOf(activity.gamePropHead). If gamePropHead is not the exact object in items, perhaps because the head row was rebuilt or replaced by a fresh array, indexOf returns -1. The index > -1 guard then skips the insert without any error, so the tab looks empty. The props belong after the tab strip row, and in this list that row is the Array entry. Searching for the first item that is an Array<*> places them correctly without depending on a stored reference staying identical.

The risk is that indexOfFirst matches whatever Array comes first. If other sections also put Array rows into items, the props could land under the wrong row, so I still need to check what else builds that list. The -1 guard stays in place for the case with no strip. The doc comment should also say the props go under the tab strip. A test should switch tabs after the head has been rebuilt and check that the props follow the Array row and that earlier untyped props are gone.